The telnet ports handler does not recognize the AES cipher suites. If a port or global configuration lists SSL_AES_128_SHA or SSL_AES_256_SHA, the panel ignores those entries, so the corresponding custom-cipher selections never show as selected. Saving the page can then silently drop ciphers the administrator chose. The AES 128 and AES 256 SHA suites should be read from both the per-port and global cipher tables like the other suites. They should also be reset to unselected wherever the other cipher selections are reset to defaults or custom, so stale values never carry over.

Today the handler fills the bean's cipher flags by walking the per-port table and, separately, the global table. For each row it compares the cell in column 0 against known suite names such as SSL_RC4_SHA and SSL_DES_SHA, and sets the matching flag on tnb. There is no branch for SSL_AES_128_SHA or SSL_AES_256_SHA, so those rows fall through the if/else chain unmatched. The bean probably already has setSslAes128Sha and setSslAes256Sha, likely tied to the page's checkboxes, but nothing in this handler ever sets them.

The fix is to add two more else-if branches to each loop, alongside the existing ones and in the same style, that call setSslAes128Sha(true) and setSslAes256Sha(true). I could rewrite the chain as a map from suite name to setter, but that would touch every existing branch for a small addition. Matching the current pattern keeps the change easy to review.

Reading the flags in is only half the job. The handler resets cipher state in several places. The RB_CIPHERCUSTOM initialization clears flags like setSsl3DesSha(false) and setSslDesSha(false). The RB_CIPHERDEFAULTS paths appear in the action handler and in initializeBean. The custom-selection setup also runs just before the tables are scanned. In each of these spots I need to clear both AES flags right after setCipherSelectSelection. Otherwise a value from an earlier port or an earlier selection persists, and a port that doesn't list AES would show it as checked. The name comparisons are exact string equals, so case or spelling variants in the tables still won't match. I'm not changing that behavior.

Tests should confirm three things. A port table containing each AES name sets only that flag. The global table path behaves the same way. Switching to defaults, or initializing a port whose table lacks AES, leaves both flags false even after a prior port set them. Still needing a look is the code that writes these flags back to the configuration, to confirm that AES selections round-trip on save.